The approval screen's component still refers to the old thread-abstraction type in app.task and to a members-injector helper for the base activity presenter. Both probably no longer exist under those names, so the component no longer lines up with the rest of the code and likely stops the build. It should use the thread type's current name, app.task.Provider, in its field, its provider class and its comments. It should also inject the base presenter through the base activity's injector directly. This matches the settings, approval list and session list components, and the screen should be wired exactly as before.

Today ApprovalActivityComponent imports app.task.ExecutionThread and types filterProvider and the nested FilterProvider class as javax.inject.Provider of ExecutionThread. FilterProvider.get returns appModule.provider() passed through checkNotNullFromComponent. injectApprovalActivity calls BaseActivityPresenterInjector_MembersInjector.injectPresenter with buildPresenterModule(), then sets the view field through ApprovalActivityInjector_MembersInjector. The other components move from ExecutionThread to app.task.Provider at the same time, so the type has probably been renamed and this file has to follow. Whether the _MembersInjector helper is really gone, and whether BaseActivityPresenterInjector now exposes a static injectPresenter that takes the activity and the presenter, still needs a check before I rely on it.

The obvious worry is a name clash. Importing app.task.Provider next to javax.inject.Provider could make every Provider ambiguous. But this file already writes javax.inject.Provider out in full for every field and for every nested provider class, and the sibling components do the same. So I can import app.task.Provider and leave the simple name to mean the app type. I considered importing the javax type and fully qualifying the app one instead. That would make this file differ from the others and touch many more lines, so I won't.

The rest is small. The comment on initProviders says filterProvider supplies the ExecutionThread, and the StatusProvider comment says the same of the other components. Both need the new name or they will mislead. The order rule in initProviders stays as it is: listProvider and filterProvider must be assigned before any factory that takes them. FilterProvider keeps its name, and its get() body only changes return type. The StatusProvider here still supplies the TaskExecutor, so its "despite its name" note remains true. The second injection call, to ApprovalActivityInjector_MembersInjector.injectField, is left as is. I should check whether that helper survives the same cleanup. Any other file that still imports ExecutionThread would also need the new name, and a project-wide search will show that.

A test should pin down three things. The component compiles. Injecting an ApprovalActivity sets both the presenter and the injected field. FilterProvider.get returns the object from appModule.provider(), and a null from the module fails at the component's non-null check rather than later at a call site.